Default settings for the watch face are scattered as bare literals. The engine and the settings store each repeat the same numbers: background alpha 100, info text sizes 20, 30, 20, 25 and 20, battery text size 15, logo visibility mode 1, clock mode 0 and ring angle 120. Nothing keeps the two sides in step, so a default changed in one place quietly disagrees with the other. I want each default defined once and used by both the engine and the stored-settings getters, with no visible change on screen. The calendar permission check and the log tags should also stop relying on hand-typed strings.

Right now the engine sets its first-draw state from literals. The background image alpha starts at 100, the main logo visibility mode at 1, and both battery text paints at 15f. The header and info paints get 20f, 30f, 20f, 25f and 20f, each multiplied by mScale. The two battery background colours start at 0. The settings store repeats many of these numbers as the fallback values of its SharedPreferences reads: 100 for "background_image_alpha", 20/30/20/25/20 for the five text size keys, 0 for "clock_mode" and 120 for "ring_rotation_angle". These numbers match only because someone typed them twice. Nothing enforces it, so the face could draw one size before config loads and another after.

The defaults class already holds colour defaults such as the main logo and background gradient colours, so it is the obvious home. I will put text-size, watch-face-setting and show/hide groups next to the colour group and point both the engine fields and the store's getInt and getFloat fallbacks at them. I considered having the engine call into the store for its initial values, but the engine sets these up before any stored config arrives, and a plain constant is simpler than that dependency.

The mapping needs care. In the engine, mHeaderPaint, mHeaderSecondPaint, mFirstInfoPaint, mSecondInfoPaint and mThirdInfoPaint line up with the store's first through fifth sizes. Their literals are 20, 30, 20, 25 and 20, which is exactly the order the store comment gives. So the header paint takes the first size and the third info paint takes the fifth. The battery paints both use 15 today. I am splitting them into a watch size and a phone size so they can diverge later, but both must still equal 15. The text-size constants must be floats, because setTextSize and getFloat expect floats. The store comment warns that a key's type must never change between writers, and I am leaving every key string and storage type alone.

One spot is not a pure rename. The battery background colours are 0 today, which is fully transparent black. If the new colour defaults are anything other than 0, the face looks different before config arrives. I need to check which value is intended and call it out if it is non-zero. It should probably line up with whatever the config screen and store already treat as the battery background default.

The two smaller cleanups are mechanical. The calendar task checks permission against the string "android.permission.READ_CALENDAR". Manifest.permission.READ_CALENDAR is the same value, so I only need to import it. If the permission is missing, the task still returns 0 and leaves mEventTitle unchanged. The Log.i calls in onTimeTick, setInventoryBitmap and onDataChanged hardcode "IngressWatchFaceService". They should use the class's single tag constant, which I will add if it is not there yet, so the tag matches the other logging. Other users of these same numbers, such as the config activity or the phone companion, probably need the same treatment, and I will go through them.

For testing, a unit test should assert that each new constant equals the literal it replaces: 100, 20, 30, 20, 25, 20, 15, 15, 1, 0 and 120. A store test with empty prefs should check that every getter returns those defaults. That guards against a wrong mapping, such as swapping the second and fourth sizes. A quick visual check on a fresh install should show the face as before, apart from any deliberate battery background change.